Posting a reply to a recipe comment sends the wrong data: the comment text and the id of the comment being replied to appear swapped in the published request. Replies should be stored with the correct text and the correct target. Separately, the comment list's paging should be resettable so a refreshed list starts from the first page.

The publish method builds a PublishCommentRequest and passes replyId and then content as the last two arguments. The request class probably expects content first and then the reply id, so the server receives the text where it expects the id and the id where it expects the text. The fix that touches the least code is to pass the arguments in the order the constructor declares, content then replyId, rather than reorder the constructor's parameters. Reordering the constructor would risk breaking any other callers. I still need to check that constructor's signature to be sure of the order, and a test should check that the request carries the typed text as its content and the selected id as its reply id.

I also add a small package-level method, resetPage, that sets page back to 1. That way the list can be refreshed from the start, for example after a successful post. The long-click listener gets a field pointing to the outer RecipeComment, which gives its callback easier access to the activity. The parts that call resetPage probably live in other places and still need wiring.